The news list adapter silently swallows any exception that happens while a row is being filled. When something goes wrong, there is no trace of it, and the row keeps whatever title, source, date and click handler it had from a previous binding. With recycled views, a broken item can therefore show another article's text and open the wrong article when tapped. Failures should be recorded so they can be diagnosed, and a row that fails to bind should come up blank and inert, not stale. The rest of the list should keep working.

In onBindViewHolder, each of the three holder types (NewsHolder, NewsNoimgHolder, NewsThreeImgHolder) fills its views inside a try block, and the catch is empty. The comment admits it: the row keeps whatever was set before the failure. Because RecyclerView reuses holders, "before" can mean a different item's data and a different item's click listener. A failure partway through, for example on the title-colour lookup under "PARTYBUILDING" or on reading from newslist at pos, leaves a mix of fresh and stale content. Nothing is logged, so these failures are invisible.

I want to keep the try/catch so a single bad item never takes down the list. In each catch I log with Log.e, tagged with the adapter name, and include the position and the exception. Then I reset the row to a neutral state: itemView.setOnClickListener(null) so a tap cannot open another article, and empty text on tvTitle, tvSrc and tvDate. I considered letting the exception propagate, but that trades a bad row for a crash. Hiding the row would change the layout in ways the adapter does not manage elsewhere. Clearing is the smallest honest fix. It needs the android.util.Log import, and I'll update the comment to describe the new behaviour. Images in the image holders are not reset here. They could still show a stale picture, and that probably deserves a later look.

A test should bind a valid item and then a failing item to the same holder. It should check that all three text views end up empty, that clicking does nothing, and that an error is logged with the position.